Tests that need a logged-in user each build one their own way. CommentActivityTest and other detail tests use `SignedIn.user`, a few screen tests use `Screen.loggedIn` or `AccountScreens.loggedIn`, and MyListsTest writes the token and user row by hand. These copies differ in what they store, so a test can pass or fail depending on which one it used. Every test should set up a logged-in user the same way, matching what a real login leaves on the device.

CommentActivityTest gets its user from `SignedIn.user(phone)` in the ui.activity package. Other tests use near-copies. `Screen.loggedIn` writes the token, user_id and a UserInfo row with only a few fields. `AccountScreens.loggedIn` also stores user_phone and fills sex, birthday, intro, qq, wechat and age. MyListsTest does a smaller version inline with a different password. That drift is the problem. A screen that reads, say, the stored phone or intro behaves differently depending on which helper set up the test. I plan to move one `loggedIn(phone)` onto TestServer, which every test already imports for `store()` and `idleUntil`. I'll also move the shared password there as `PASSWORD`, since ChangePasswdActivityTest checks the old password against it.

In this file the change is small: swap the three `SignedIn.user` calls for the new helper and drop the `SignedIn` import. The phone numbers stay distinct per test, so users don't collide in the shared store. MyListsTest moves to 13900000011, probably to stay clear of other 139000000xx numbers, and now reads its token back with `PreUtils.getString`. I still need to check what `SignedIn` itself wrote before deleting it. The merged helper should cover the fullest version, the AccountScreens one. The tests that matter most are the comment, post and password ones, which should behave as before with the single helper.